DialerUploadFragment no longer compiles against the rest of the app. It imports ContactRepository and DatabaseProvider from a package that other screens no longer use. It also calls a default-dialer request method on MainActivity that sibling fragments have stopped calling. Bring the fragment in line with the shared data layer and MainActivity's current dialer-request API so the build passes.

DialerUploadFragment imports ContactRepository and DatabaseProvider from `data`. PermissionsFragment, CustomizeFragment and PostCallActivity are all moving those imports to `app.data`, so this fragment has to follow. There are two places, in the upload click paths, where the storage-permission branch is skipped and the app is not the default dialer. There it calls `requestDefaultDialer("Upload")` on MainActivity. The siblings are switching from `requestDefaultDialerFor` to `requestDialerRole` with a source tag, so I'm moving both call sites to `requestDialerRole("Upload")`. That keeps the single entry point MainActivity now uses.

This fragment may also override `viewBinding` and `viewModel` as properties, which the siblings are turning into `getViewBinding()` and `getViewModel()` functions. I still need to check whether that applies here and convert it if so. The "Upload" tag stays as it is, so whatever MainActivity does after the role is granted should still route back to upload. A quick check should confirm that tapping upload without the dialer role still opens the role request. A successful build is the main proof.